The withdraw model interface and its callers refer to RxJava types under short names like `u` that say nothing. Calls on them look like `.a(...)` and `.d(...)`, which hides what each call does and makes the withdraw and bill code hard to read and maintain. These should use the readable RxJava, Retrofit and EventBus names, with no change in behaviour.

Today IWithdrawModel imports `io.reactivex.u` and declares binderAlipay, getSmsCode, agreeAgreement, getWithdrawList, getWithdrawUserInfo and requestExchange as returning `u<...>`. The name is unclear. From how WithdrawModel uses it, it is a single-value RxJava source: `u.a(value)` for a value, `u.a(throwable)` for an error, and a `Function` returning `y<String>`. So the honest type is `Single`, with `SingleSource` in place of `y`. I'm switching the interface to `Single` rather than to another reactive type such as Observable. Keeping one-shot semantics means callers' subscribe paths don't change. Only the signature text does.

This can't happen in the interface alone. WithdrawModel has to match the new return types. While I'm there, its chained calls become compose, flatMap and doOnSuccess, `EventBus.b().a` becomes getDefault().post, and the Retrofit annotations get their `retrofit2.http` names. The bill activities' fetchRecords, HeadwearListViewModel, and probably more code typed against `u` need the same rename. To test this, I want binderAlipay to emit "绑定成功" and post RefreshInfo on success, and to error with the server message on a failed or null result, as it does today.